The trends table is fed from the new trends reply, which comes as parameters, each with a reference range and a list of dated values. The rows the adapter receives are now one row per dated value. The adapter still expects the older test-parameter rows, so it cannot show this data. Both row styles (history rows and list rows) should show the parameter name, range and result from the new rows. The trends button on a list row should open the chart for that parameter instead of the old history view.

ReportRowAdapter's getView has two branches. Both cast items.get(position) to TestParameter and read getParameterName, getRange and getResult into the holder's text views. The history branch prefixes the range with "Range ". The list branch shows the bare values, forces trendsButton and headerLayout visible, and attaches a TrendHistoryClickListener to the button. An empty parameter name hides the name block and the header. The list is now built from the reply's dated values, so those casts would fail. The row type has to change to TrendValue. It keeps the same three accessors (name maps to sectionName, range to category), so the setText calls and the empty-name check need no change. The name is set only on a section's first row, so the empty-name hiding is what makes the later rows in a section read as one block.

For the button I am replacing the history listener with a chart-dialog listener. There is a ChartDialogClickListener in the LabReports package that takes this adapter and a TrendValue. The one I want for this table lives in Trends.adapter. A plain import would probably collide with the same-named class in LabReports, so I write the fully qualified name. I still need to confirm that the Trends.adapter class exists and has a constructor taking this adapter and a TrendValue. The TrendHistoryClickListener and TestParameter imports go away, and TrendListRowHolder stays.

A test should check three things. A list row with an empty name hides nameLayout. A row with a name shows the range and result without prefixes. Clicking trendsButton hands the right TrendValue, with its parameterId, to the chart listener.